On the registration screen, tapping "get code" disables the button until the request finishes. If the server replies with a body that cannot be parsed, the button stays disabled and greyed out, with no message. The user is stuck and cannot ask for a code again without leaving the screen. Also, if the user leaves the screen during the countdown, the timer keeps running after the activity is gone. The button should come back in its normal state after a parse failure, and the countdown should stop when the screen is closed.

In onViewClicked, the get-code branch disables tvRegisterGetCode, gives it the color_f3 background and then sends the request. The comment there says the failure branch, onError and the timer's onFinish each re-enable it. Each path repeats the same four resets: enabled true, color_bg_btn background, white text, and the receive_code string. The JSONException catch is the gap. It only prints the stack trace, so a malformed body leaves the button dead for good. The timer is a countdown that probably updates the button on each tick. Nothing stops it when the activity goes away, so it can keep firing against a destroyed screen.

For the parse failure, I'll add the same four resets to the catch, matching how onError and the failure branch already do it. A shared helper would remove the repetition, but the existing code deliberately keeps the reset inline and has a comment asking for the copies to stay in step. So I'll add one more copy and update both comments: the one above setEnabled(false) and the one in the failure branch, which will now list the parse-error catch, onError and onFinish. No dialog is shown on a parse error and the timer does not start; that part stays as it is. For the lifecycle issue, I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check how timer is declared and whether it is assigned before its first start. If it can be null when the user leaves before ever requesting a code, the cancel call will need a null check.

Tests should cover two things. First, a response that throws JSONException leaves the button enabled, with the normal background, white text and the receive_code label. Second, destroying the activity mid-countdown stops the ticks, and onFinish does not run afterwards.